The host screen field code breaks in two ways. When a double-byte character falls on the last slot of the output buffer, filling the shrunken buffer fails with an out-of-bounds write. Separately, IsPenDetectable gives wrong answers because it never looks at the session's connection type. Both should work.

When the field text is shrunk into cbuf, the loop checks that shrinkcharscount is below both GetLength() and cbuf.length, and that charscount is below len. A DBCS character is then written into two slots: the code writes one, increments, and writes the second. If the DBCS character arrives when shrinkcharscount is the last index, that second write runs past the end of cbuf. I add the bound check to the DBCS condition itself, requiring shrinkcharscount + 1 < cbuf.length, rather than enlarging cbuf. The other branch then probably treats that trailing character as single-width. I still need to read that branch to confirm it writes safely and that the loop's own counter advance stays consistent. A test should shrink a field whose last available slot lines up with a DBCS character and confirm nothing is thrown.

IsPenDetectable gates on GetAttribute() == 1, but the code inside then masks the same attribute with 0xc. A field whose attribute is exactly 1 gives 0 under that mask, so those checks can never match. The gate was clearly meant to test the connection type, so I change it to hostScreen.GetConnType() == 1. HostScreenField has the same two faults and needs the same fixes. Tests should cover pen detection for each attribute pattern on connection type 1 and on other connection types.